The dialog builder's background setter has a puzzling name, `setBackgroundColor2`, and `AppUtils` carries needless temporaries in its network check and URL opener. Callers should set the dialog background through a plainly named `setBackgroundColor`. The helpers should read directly, with no change to what they do, so the code is easier to follow and maintain.

In `isNetworkConnected`, the result of `activeNetwork != null && activeNetwork.isConnected()` goes into a local `isConnected` that is returned on the next line. `openUrl` likewise stores the result in `networkConnected` only to negate it in one `if`. I'm folding both into direct expressions: return the condition as-is and call `isNetworkConnected(context)` inside the check. Behavior is unchanged. A null active network still counts as disconnected, and the offline branch still shows the message dialog. The only difference is that the check runs at the point of use.

The builder call `setBackgroundColor2(Color.WHITE)` depends on the builder in `HintCaseContent`, where I'm renaming the method to `setBackgroundColor`. The call here has to switch to that name in the same step or the build breaks. Any other callers of the old name still need a look. Nothing functional changes, so a test only needs to confirm two things: `isNetworkConnected` returns false for a null or disconnected network and true for a connected one, and the dialog still gets a white background.